The partner filter dialog still fetches the logged-in user and the partner network list through the older user-manager and network-manager helpers. Other screens have moved to consolidated entry points. The dialog should use those too, so the helpers can be retired without changing how the filter behaves.

Today the dialog calls OttSdkUtils.getUserManager(activity).getLoggedUser() to choose where the saved filter comes from. Logged-out users read the plain filter key, logged-in users read the epg key, and a missing key gives an empty string. It then calls OttSdkUtils.getNetworkManager(activity).getNetworkList() to fill the list. A null or empty list takes the error branch, which hides apply. Other callers, such as ItemClickListener, PlaybackOverlayFragment and CustomDialogFragment, now use getOrCreatePreferenceManager for the logged user and getApplicationManager2 for the network list. I switch this dialog the same way rather than keeping thin wrappers alive. The old helpers are probably on their way out, but any remaining callers still need a check.

Only the lookup changes. The null check on the user and the null-or-size check on networks stay exactly as they are. A test should confirm three things: a logged-out user reads the plain key, a logged-in user reads the epg key, and both a null and an empty network list still show the error state with apply hidden.